After an app update, the package-replaced receiver still relaunches the ICX app even when the Apps Update app is in the foreground, although its own log says "Nothing to do". It also crashes when the ICX app has no launch intent. Both should be fixed.

Inside the loop, the receiver checks whether the updater is in the foreground. If it is, it logs "Nothing to do", but control still falls through to getLaunchIntentForPackage("com.tataelxsi.icx") and startActivity. The log and the behaviour disagree. I want a foreground updater to skip the rest of that iteration, so a continue in the else branch fits. One side effect: this also skips clearing isRMSUpdateInProgress and isOwnPushUpdateInProgress for that pass. I need to confirm those flags get reset somewhere else, probably when the updater finishes.

getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so calling addFlags on the result would throw. I wrap the flag, category and start calls in a null check. I don't wrap the whole block, because the preference resets after it should still run. MyPackageReplacedReceiver's openIcxApp needs the same guard. Its updater relaunch also needs FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity context. Tests should cover the foreground case (no launch) and the case where ICX is not installed (no crash, prefs still cleared).